Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility. Readers have to lean on comments to know which state is meant. Use Android's named visibility constants instead, so the intent is clear from the code and the explanatory comments can go.

In ScrollVisibilityListener, onScrollChange shows addBookshelfText once the scroll Y passes the middle of readNowText, that is, its top plus half its height. It does this with a ternary that picks 0 or 4. The comment above it spells out that 0 is VISIBLE and 4 is INVISIBLE. The logic is fine, but the magic numbers are opaque, and the comment has to carry the meaning. I'll switch to View.VISIBLE and View.INVISIBLE and trim the parenthesised numbers from the comment. I keep the worked example of the 450 threshold and the note that INVISIBLE keeps its layout space, because that choice over GONE is deliberate.

The constants have the same values, so behaviour is unchanged. The comparison stays strict, and 450 still means hidden. View is probably already imported here, since the listener uses View as a parameter type. Other files doing the same swap may need an android.view.View import. A test could check that scroll Y 450 gives INVISIBLE and 451 gives VISIBLE for top 400 and height 100.